The paywall test for a restore where nothing was bought is flaky. It waits for the restore progress bar to appear and then disappear, and on a slow machine it can miss the moment the bar is visible. The test should reliably confirm that such a restore keeps the paywall and leaves the app non-pro.

Right now restoreWithNothingBoughtKeepsThePaywall clicks alreadyPurchasedText and then polls twice with waitUntil. First it waits for restoreProgressBar to become VISIBLE, then for it to become GONE. If the restore finishes between two polls, the bar shows and hides before the first wait ever sees it. That wait then never succeeds, and the test fails even though the behaviour is correct. Watching a short-lived state is the weak point.

A better end signal is one that persists. When the restore finds no subscription it shows a toast. Robolectric's ShadowToast remembers the latest toast text, so I can wait until getTextOfLatestToast is non-null and then assert that it equals the no_active_subscription string. After that I check that the progress bar is GONE, then keep the existing asserts that results is empty and AppProChecker.isAppPro is false. This pins down the user-visible message and the final UI state instead of timing. The new import sits among the junit imports, which is harmless.